In GlSurfaceTexture, the transformMatrix initializer refers to android.opengl.Matrix by its fully qualified name. Every other Android type in the file comes through an import. This is only a readability and consistency cleanup, and behavior must stay exactly the same.

At the moment the transformMatrix property is a 16-element FloatArray that gets set to identity by calling android.opengl.Matrix.setIdentityM with its full package path inline. The imports already cover SurfaceTexture, GLES11Ext and Surface, so this one fully qualified call is out of step with the rest of the file and makes the initializer noisier than it needs to be. The call works correctly. The only issue is style.

I'll add an import for android.opengl.Matrix and use the short name Matrix in the initializer. First I need to confirm that nothing else named Matrix is in scope in this package, such as android.graphics.Matrix or a local class, because otherwise the short name could resolve to something else or stop compiling. The resulting bytecode stays the same, so no test change is needed. If a test already exists, it should still find transformMatrix starting out as identity before any frame arrives.